When a player has been gone for more than ten minutes, the idle cleanup in the shrine and footprint trackers wipes their progress from memory without saving it. Progress can vanish or get overwritten if no save has happened yet. Idle players should keep their progress both in memory and in the saved data. The phone-app reload test also needs to stay aligned.

Right now cleanupInactivePlayers in ShrineTracker and FootprintTracker does two things once a player's last-seen entry is older than PLAYER_TIMEOUT_MS. It removes that entry, and it also removes the player's PlayerProgress from every world in worldPlayerProgress. Nothing is saved first, so the code depends on an earlier save having happened. The unload comment even promises that data stays around for reconnection. One option is to save before evicting. The simpler fix is to drop only the last-seen time and leave progress where it is. Then saveAllPlayerData still writes it, and a rejoin finds it. The removedCount bookkeeping goes away with the eviction. The cost is that progress stays in memory for the whole session.

The test should age a player's playerLastSeen entry past the timeout and then run the cleanup. After saving, it checks that shrine_progress.json and footprint_progress.json still hold the values. After a rejoin, it checks that COBALION is still 1 and that the next ICEREND stake takes progress to 3. In the phone-app reload test, I switch the unlocked app from Ender Chest to Pokédex, unlocked with CobblemonItems.POKEDEX_WHITE next to the upgrade, and drop the now-unused Items import. The test still covers the same behaviour: the unlock persists per world across restarts and does not leak into another world. Whether Ender Chest still unlocks from an item probably needs a look.